The share step in SuspendStep is not implemented, so any share request fails when it runs. It should build a system chooser for a plain-text send of the requested text, with the optional subject, so users can pick an app to share to.

Right now SuspendStep.invoke is just TODO(), so any path that reaches the share form throws. The step already carries a params map. The text to share and its subject probably arrive as the "text" and "subject" entries. What I need to return is the intent that ShareService.startIntent will launch. That method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so I don't have to handle task flags here.

I'll build an ACTION_SEND intent with type "text/plain". I'll put the text in EXTRA_TEXT and the subject in EXTRA_SUBJECT, and wrap it all with Intent.createChooser with a null title. Sending the bare intent would skip the chooser and could reuse a default app, so the chooser is the better choice. The text is required, and if it's missing, requireNotNull fails with a clear message instead of sending an empty share. The subject may be null, so it's simply passed through. A test should check the chooser's inner intent: its action, its type, both extras, and the failure when the text is missing.